The tool invoker classes for the MCP tools (appLog, agentLog, create, the lifecycle ones and others) are hard to read and review. They use throwaway names like obj, objArr, obj2 and unwrap, redundant casts and locals, unused imports, and in at least one case an argument that is read and never used. The class comments even refer to "the obj argument". I want these invokers to read like hand-written code, with meaningful names and no dead statements. Nothing about how they behave should change, because they sit on every tool call path.

In the appLog invoker, invoke(Object obj, Object[] objArr) opens a fresh root CreationalContextImpl. It fetches the InjectableReferenceProvider from this.instance, copies it into a second local named unwrap, which adds nothing, and asks it for obj2 using a child context. Then it casts objArr[0], objArr[1] and objArr[2] to String, String and Integer and calls appLog, releasing the context in finally. The static get() caches the singleton through compareAndSet on INSTANCE, using a local named obj. The class comment and the inline comments use the same opaque names.

This is a pure rename and tidy, so I am keeping the structure exactly as it is. The root context is created before the lookup, the lookup stays outside the try, the casts and argument order stay as they are, and release stays in finally. I rename the parameters to target and args, which matches the target name the lifecycle invokers and the args name the create invoker already use. The looked-up object becomes bean, which is also what the create invoker will call it, and the provider local becomes provider, with the unwrap alias folded away. In get() the local becomes invoker. The comments follow, so the class Javadoc says the target argument is ignored and the inline comment talks about args. I am not tempted to move the lookup inside the try. That would change which failures trigger release, and this task should not change behaviour.

The same pass covers the sibling invokers. For agentLog I make the identical rename. For create I drop the qualified this, the redundant CreationalContext cast and the unused nullable2 read of args[10]. For the lifecycle ones I remove the Contextual cast, the Supplier temporary, the intermediate ToolResponse locals and the now-unused imports. Across the files I drop the (Object)null casts in compareAndSet. Existing tool invocation tests should keep passing unchanged. A focused check would assert that the argument types, ordering and null pass-through still behave the same, and that the context is released when the tool method throws.